Rotating the device, or any other configuration change, while the splash screen is up makes the main screen open twice. It should open exactly once, however many times the splash is recreated, because a duplicate main screen clutters the back stack and confuses users.

Right now the splash's background thread waits, and its finally block always builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity, then calls finish. Even an interrupted wait ends up there, which is deliberate. The trouble is that the thread belongs to the old LogoActivity instance. When a configuration change destroys that instance and the system recreates it, the new instance probably starts its own thread, so both threads reach the finally block and both launch the main screen.

The simplest fix is to have the old instance check isChangingConfigurations() in the finally block and do nothing if it is being torn down for a configuration change. The new instance's thread then does the navigation on its own. I'll keep the interrupted-wait path, since a normal interruption still has to open the main screen. The other option is to retain the thread across the change or cancel it in onDestroy. That means more state to manage, and I would still need to check how the thread is started and stopped. A test should rotate the device during the splash and confirm that only one MainActivity is started.